Liking or unliking a search snippet still goes through a dedicated coroutine wrapper class. That class takes an unused trailing null argument and is out of step with the rest of the search code. The like/unlike call should be a plain suspending call made directly from the handler, with the same success and error handling as before.

Right now LikeToggleHandler builds a GsLikeUnlikeCoroutine from the repository, the liked state, the snippet id and a trailing null. It hands that object to performOperation and observes the result. The null argument is unclear in purpose. The class exists only to carry these values into a coroutine. I want to replace it with a top-level suspend function, likeUnlike in globalsearch2, and pass a lambda to performOperation. The lambda captures repository, snippetId and the liked state directly. The observer and the branch on Resource.Status stay as they are, so hideLoading on success is unchanged.

This only works if performOperation accepts a suspend lambda. I still need to check that overload, or add it, in the class LikeToggleHandler extends. The new function also needs the same error propagation as the old class, so the toast path still fires. The old class's other callers need a look before it can go. A test should pin down that the repository gets the right snippet id and liked state, and that both the success and the error outcome reach the observer.